When a configuration refers to a predefined project, it looks the project up through the service locator's predefined-projects store. It reaches the database by casting to the cache manager and to the query type. Predefined projects should live in the catalogue cache like the other tables, so that configurations read them directly and the lookup no longer depends on that chain of casts.

Right now ConfigurationData finds the project for a furniture's predefinedProjectId by going through serviceLocator.predefinedProjects(). It then casts storage().database() to CacheManager and casts predefinedProjectQueries() to the PredefinedProjectQueries type from the shared platform package. Later, when it dispatches projects, it calls prepareProjects through the same serviceLocator. These casts only hold if that store happens to be backed by the cache manager, and the path is fragile. The predefined-projects table now belongs to CacheManager alongside the other caches. So I can call cacheManager().predefinedProjectQueries().projectById directly and drop both imports. For prepareProjects I use the DataLayers accessor rather than keeping serviceLocator.

The cursor handling stays as it is. An id with no cached row still gives a null project. A test should check two things: projectById returns the project's reference when its row is cached and nothing when it is not, and prepareProjects returns the missing ids once each, with an empty list for empty input. I still need to confirm that DataLayers actually exposes predefinedProjects() returning the new data layer.